ScalableTextView no longer builds. It still imports a logger from the common widget UI module and unregisters its scale observer through the old `scaleData()` accessor on `ScaleSettings`. It needs to follow the app's current logging helper and scale settings API so text scaling keeps working.

Right now ScalableTextView imports `Logger` from `com.common.widget.ui.log`. When it detaches and is not in edit mode, it calls `ScaleSettings.instance.scaleData().removeObserver(textSizeHelper.scaleObserver)` to stop listening for font-scale changes. Other changes probably moved logging into the app's `LogHelper` and turned `scaleData()` into a `scale` property, so these references break.

I'll alias the import as `Logger` (`import app.ui.LogHelper as Logger`), which keeps every existing `Logger` call in the file unchanged and avoids renaming them one by one. That only works if `LogHelper` offers the same method names, which I still need to check. The removal path has to use the same `scale` object that registration uses. If attach still goes through a different accessor, the observer would never be removed and would leak the view, so I need to check where `scaleObserver` is added. A test should attach and detach the view and confirm the observer count on `scale` returns to zero.